The create-profile state types its status field with a generic, unclear type called AttributeMapper. Nothing in that type says what the field means: where the screen stands in saving the new profile, which decides when the loader shows. The copy helper also demands an odd list type for the new steps. The state should use clear, purpose-specific types so callers and readers can tell what each field holds.

Today CreateProfileState keeps createProfileStatus as an AttributeMapper, and both the constructor and the static copy helper accept that type. copy also takes its new steps as a StepList, while the field itself is a plain List. Flag bit 4 decides whether the old steps are kept. The name AttributeMapper tells a reader nothing about saving progress. I am adding a small ProfileCreationStatus interface that documents this meaning, including that the screen shows its loader for the loading and pending values, and I am retyping the field and both signatures to use it. Widening copy's steps parameter to List matches the field, so callers are no longer forced to build a special list type. I am leaving the copy semantics unchanged.

hashCode combines the fields through CommonUtils2.combineHash, and I am switching it to HashHelper.addHash with the same arguments. I still need to confirm that it computes the same value, so equality and hashing keep working the same way. Every caller that builds the state or calls copy has to pass a ProfileCreationStatus, and the existing status values probably need to implement the interface. A test should check that copy with bit 4 set keeps the old steps, and that equal states still hash equally.